The signup view contract has two misleadingly named callbacks. `hideProgress5` actually starts the home screen and finishes signup. `showPhoneCountries` actually styles the password-rule views against a list of password errors. Give both names that say what they do, so the presenter–view interaction is readable and harder to misuse.

Right now `SignupView` declares `hideProgress5()`. `SignupActivity` implements it by starting `HomeNavigationActivity` and calling `finish()`, and `SignupPresenterImpl` calls it from `handleIntent` when `orderSession.hasValidOrder()`, after the enrollment analytics event, and in `onLoadFinished` after `hideProgress()`. `showPhoneCountries(List<PasswordErrorType>)` loops over `passwordErrorViews` and applies the error style to each view. Its interface parameter is even called `countries`. Neither name matches what the method does. This is a pure rename to `openHome()` and `showPasswordErrors(...)`, with no change in behaviour.

I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would leave the confusion in place. The interface, the activity and every presenter call site have to change together. Any other `SignupView` implementations or test mocks probably need the same update, so I still need to search for them. Tests should verify that `openHome` is invoked in those three paths and that `onPhoneEntered` passes `PhoneValidator.getPasswordErrors` results to `showPasswordErrors`.